The event bus is referenced across the app through an unclear short type name, `b` from `k.g.a`, and posted to with a cryptic method `i`. That makes the code hard to read and maintain. Every field, injector and call site should refer to the greenrobot EventBus by its real type and method names.

ApplyThemeAsync declares an injected field `protected b eventBus`, imported from `k.g.a.b`. In onPostExecute, after hiding the wait view, it calls `eventBus.i(new ThemeAppliedEvent())` and then pauses uploads. The single-letter type and method names say nothing about intent. I'm switching the import to `org.greenrobot.eventbus.EventBus`, typing the field as `EventBus`, and replacing `i(...)` with `post(...)`. I'm assuming `i` is the post operation, since its argument is an event object, but I'll confirm that mapping. The ordering in onPostExecute stays as it is: hide the wait view, post, pause uploads.

This only holds up if the type is renamed consistently everywhere. Each `_MembersInjector` assigns `instance.eventBus` directly, so its parameter type has to match the field type exactly, and the fields must stay non-private. The DI module that provides the bus also probably needs to return `EventBus`. Adding an alias or wrapper around `b` would leave the unclear name in place, so a full rename is the cleaner fix. The other call sites of `i` and any subscriber annotations still need checking. A test should confirm that ThemeAppliedEvent is still delivered to subscribers once the theme finishes applying.